PhotoOperationSpanLookup, the operation page's span lookup, still extends the old support-library class `cn` and calls the short names `a` and `c`. It should use the AndroidX GridLayoutManager span-size API by name. Headers must still fill the whole grid row and every other item must take one column.

The lookup currently extends `cn` from android.support.v7.widget. It overrides `a(int position)` and returns `page.layoutManager.c()` when `page.adapter.isHeader(position)` is true, and 1 otherwise. The page around it is moving to androidx.recyclerview, and its layoutManager field becomes an AndroidX GridLayoutManager. So this class has to extend GridLayoutManager.SpanSizeLookup and override getSpanSize. Otherwise it no longer fits `setSpanSizeLookup`, and the `@Override` no longer lines up with the callback GridLayoutManager actually calls. `c()` becomes getSpanCount().

I keep reading the span count on every call rather than caching it. onConfigChange calls setSpanCount, and headers must keep filling the row after a column change. The sibling lookups (PhotoListSpanLookup and both HeaderSpanSizeLookup classes) get the same migration, so they stay consistent. A test should switch the span count and check that header positions return the new count while other positions return 1.